The comments in CollageMainHelper name CollagePanelHelper as the type the active panel is cast to, but the code casts to CollageLayoutPanel. The stale name misleads readers about which panel types are allowed, so the comments should name the right type.

In CollageMainHelper, notifyCollage casts currentHelper to CollageLayoutPanel before calling updateCollage. After super.onShow(), onShow casts the same field to CollageLayoutPanel for refreshCollage and to ItemPanelHelper for refreshItems. The comments above both blocks still say CollagePanelHelper, probably left over from a rename. Anyone reading them would look for a type the casts don't use, and might give the wrong type of panel the job of being active. Only the comments are wrong; the casts already match what the code needs.

I'll replace CollagePanelHelper with CollageLayoutPanel in both comments and leave the casts, null checks and call order as they are. The onShow comment still needs to say the panel must be both a CollageLayoutPanel and an ItemPanelHelper. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other leftover mentions of CollagePanelHelper in comments or docs.